In the checklist screen without a photo step, answered questions do not stay answered on screen. After saving an answer and scrolling, the selection, remark and entered value can vanish or appear on a different question, and a saved question may become editable again with its Done button back. Each row should show its own saved answer, locked, with Done hidden, and unanswered rows should come up blank. Typing non-numeric text into a value question also crashes the app; it should show the "Please enter value" error instead.

Today onBindViewHolder sets only the question number and text for each row. In the radio-type row (case 1) and the input-type rows (cases 2 and 3) it never touches the radio group, the remark field, the value field or the Done button. All of that state lives in the view widgets. The Done click handlers insert a ChecklistAnswerEntity through checklistAnswerEntityRepo and probably disable the inputs after a successful save. Since RecyclerView reuses holders, the locked, filled-in widgets of one question get reused for another position. The answered row, when rebound, comes back with whatever the reused holder held.

The fix is to keep per-position answer state in the adapter and have onBindViewHolder redraw each row from it. I could read the saved answers back from the repository during binding. But that means database access on the bind path and a lookup keyed by fc_id and question. The adapter already knows the moment an answer is accepted, so in-memory maps keyed by adapter position are simpler. I'll keep three maps, for the checked radio id, the remark and the entered value, plus a small helper that records all three together. I treat the remark map as the "answered" marker, because both row types write to it.

For recording, I don't want to copy every success branch of the click handlers, which split on data versus data1, on in-range versus out-of-range, and on remark rules. Instead, at the end of each handler I check whether etRemark has been disabled. That is the signal the existing code probably gives when the save went through, and only then do I record the answer under getAdapterPosition(). For input rows there is no radio selection, so I store View.NO_ID as the checked id along with the remark and the value text.

When binding an answered radio row, I re-check the stored id, restore the remark, disable every child of myRadioGroup and the remark, and clear any stale error. When the stored id is rbNa, rlDone is hidden. Otherwise rlDone stays visible and only btnDone is hidden once answered. An unanswered row must be reset fully: clearCheck, empty remark, children enabled, errors cleared, Done visible. If the reset is skipped, a recycled locked holder shows up as answered. Input rows get the same treatment: restore or blank edtValue and etRemark, set their enabled state, clear both errors, and hide btnDone once answered. A side effect to keep in mind is that calling check() during bind may fire an OnCheckedChangeListener if one exists. That still needs a look.

Separately, Double.parseDouble on edtValue throws NumberFormatException on text like "abc" or "-". The empty check uses trim, but the parse does not. Whitespace around a number is still accepted, since parseDouble tolerates it. In both the data and data1 branches I'll catch the exception, set the existing "Please enter value" error and return early. Returning skips the recording step, which is correct. The min and max strings from QuestionEntity still parse unguarded and will still throw if they're malformed. I'll update the comment to say this rather than imply it is handled.

Tests should answer a radio question and an input question, scroll them out of view and back, and check that each shows its own locked answer with Done hidden. Unanswered rows in recycled holders should be blank and editable. An NA answer should hide rlDone. Entering "abc" in an input row should show the error with no crash and nothing saved.